Several comments in the input mixin describe behaviour only through raw identifiers such as field_1771, field_1765, method_3144 and field_1752. A reader cannot tell what is being checked or set. The comments should say in plain words what each guard and assignment means, so the startAttack and use hooks can be understood and maintained.

The startAttack hook returns early without firing the event when field_1724 is null, field_1771 is above zero, field_1765 is null, or field_1724.method_3144() is true. The comment above that check names the player plainly but just repeats the other names. The use path sets field_1752 to 4 before cancelling, and its comment likewise only names the field. From how these members are used, I read them as the player, the miss cooldown, the hit result, busy hands, and the right-click delay. I'll put those meanings into the comments and leave the identifiers in the code alone. Renaming through shadows or accessors would touch behaviour, and I want this change to be text only.

Other mixins in the project get the same plain-language pass, such as the swinging-arm and main-hand comments and the spyglass check, so the wording should stay consistent across them. The logic does not change, so there is no behaviour to test. A build that confirms the comments compile is enough.